On the all-comments screen, the list can lay itself out before the answer for the first page of comments has arrived. When that happens, the list's auto-load asks for a page that is already on its way, so the same comments can show up twice. A diary with a single comment should end up showing exactly one row. We want a test that reproduces this timing and checks that the first page is asked for only once.

The auto-load scroll listener passes the raw counts from the list to the PLA rule. That total includes the header and footer views, so a list holding only its footer already looks non-empty. Nothing turns loading off when a request starts either. As a result, a layout that happens while the screen's own first request is still pending fires another request, and both answers get appended. I'm making the listener subtract the header and footer counts and skip when no real rows remain. It will also call setFlag(false) before each request, so loading stays off until the screen's answer turns it back on.

The existing test opens AllCommentActivity in one step, and that never lands in the bad window. I'll drive the lifecycle by hand instead. First I call create only. Then I spin, with a time limit, until the main looper is no longer idle, which means the first page's answer is queued. While it waits, I measure and lay out the ListView myself, and only then do start, resume and visible.

The test should pin down two things: the first comment still reads "chef: 好看", and after letting things settle with Jobs.settle the wrapped adapter behind the HeaderViewListAdapter holds exactly 1 item. Later in the test, posting "真香" stays as before. The feed test's photo lookup also needs a change: a rebind may hand row 0 a new photo view, so it has to fetch the current photo on each check.